The list adapters and activities look up view ids, drawables, layouts and animations through an `AppResources` wrapper with nested holders such as `IdRes` and `DrawableRes`. Files don't agree on where it lives: some import `resources.AppResources`, others `p5.AppResources`. This makes resource references inconsistent and confusing to maintain.

All of these files should refer to resources in one conventional way, with `id`, `drawable`, `layout` and `anim` entries from a single resource class. What each post-list row and screen shows must not change: the same subject, author, date, views text and type icon, bound to the same views.

`convert` in this post-list adapter binds a `PostsList` row:
- It sets the subject, the author (padded with trailing spaces) and the dateline.
- It turns the views count into text. Counts above 9999 are divided by 10000 and formatted with "0.0" plus 万. Positive counts show as an integer. Anything else shows two spaces.
- It hides `post_image`.
- It shows the special icon when `getSpecial()` is "4", otherwise the attachment icon when the parsed attachment value is above zero, and otherwise hides `post_type_icon`.

Every one of those view and drawable ids is reached through `AppResources.IdRes` or `AppResources.DrawableRes`, imported from `resources`. Another file imports the same-named class from `p5`, so the lookups are split across packages.

I'll point every reference at a single generated-style resource class, `res.R`, using `R.id.*`, `R.drawable.*`, `R.layout.*` and `R.anim.*`. The other option the code suggests is to keep `AppResources` and only unify its package. That would leave a parallel naming scheme (`IdRes`, `DrawableRes`, `LayoutRes`, `AnimRes`) that nobody reading Android code expects. Moving to the `R` convention makes the call sites read like ordinary resource references.

This is purely a rename of the lookup path, so nothing else in `convert` should move. The divide-by-10000 branch, the blank placeholder and the order in which the special and attachment icons are chosen stay as they are. The one real risk is a name mismatch. Every identifier used here must exist with the same name under `R`: `post_subject`, `post_author`, `post_dateline`, `post_views`, `post_image`, `post_type_icon`, `icon_special` and `icon_attachment`. It must also resolve to the same underlying resource. I still need to check that mapping rather than assume it.

The same edit has to go everywhere that imports either `AppResources`:
- The new-post adapter, which uses the same post ids.
- The activity-list adapter, with its `activity_*` ids.
- `TodayWJActivity`, with `no_network_tip`, `activity_today_wj`, `enter_anim`, `exit_anim` and its click ids.
- Further files I'll find by searching for the import.

Once nothing references `AppResources`, it can probably be dropped, but I'll confirm that first.

A test should bind a row for each case and check that the right views get the right values:
- A views count above 9999 shows the 万 form.
- A small positive count shows as an integer.
- An empty count shows blanks.
- A special type of "4" shows the special icon.
- A positive attachment value shows the attachment icon.
- Otherwise the type icon is gone.

A full build is the first check that no stale reference is left.